When the dialog chain in the new speaker NPC wizard has a speaker tag cut short, like "\Npc:Bob Smith Hello" with no closing backslash or a line ending in "\pc:", pressing OK throws instead of reporting the mistake. Such lines should get the wizard's usual error message.

In NewSpeakerNPCDialog's chain check, after "\Npc:" the name ends at the next backslash. When there is none, indexOf gives -1, and substring then fails. After "\pc:" the key is read with charAt right past the tag, so a tag at the end of the line reads past its end. In both cases an exception escapes rather than an entry in errors. I want each case to set errorOccurred, add a line naming the fault, and break out of the loop over that line. A guess at a name or a skipped tag would hide what the author typed. Breaking also keeps the loop from searching from a bad index.

The test fills the wizard with one line of each kind and presses OK. It checks that the returned message names both faults, including the text left after the unclosed "\Npc:". It also checks that the wizard ends cancelled.